On the home screen, the recycled view holder for type 8 items shows stale content while scrolling. An item without both titles still shows the header and title line left over from a previous item. The category images keep the pictures and click actions of an earlier item. Each item should show only its own data.

In ViewType8's bind code, the header block (newtitle_ll, titleLine, leftTV, en_leftTV) is made visible and filled only when both bean.title and bean.titleEn are non-empty. Nothing ever hides it again, so once a recycled holder has shown a header, it keeps showing it. The cateViews images and click listeners are set only for entries present in bean.list. Views beyond the list size, or every view when the list is null, probably keep the previous item's image and listener. This is the usual recycling bug: state is set in one branch and never reset.

I'll add an else branch that clears both texts and sets the header layout and line to GONE. Before looping over list, I'll reset every cateView with setImageURI((Uri) null), which needs the Uri import and a cast to pick the right overload, and a null click listener. I prefer resetting everything up front over touching only the indices that are unused. It is simpler and also covers a null list. A test should bind a full item and then a titleless one with a shorter list, and check that the header is hidden and the extra views are blank and do nothing when clicked.